The view-binding classes in com.ems.a7diets.databinding look up their child views through a helper named CoroutineHelpers. That helper is imported from different packages depending on the file (util, a8, helpers), and some files call findViewById while others call findChildViewById. In ActivityDeliveryAddressBinding the lookups for DefaultNxtBtn, the top-bar views, add_addressImg, constraintLayout4 and deliveryAddrRecylcer all go through that helper. I want every binding to use one standard lookup, so the bindings are consistent and no longer depend on an oddly named, scattered helper.

Today ActivityDeliveryAddressBinding imports util.CoroutineHelpers. Inside the labelled missingId block it calls CoroutineHelpers.findViewById(rootView, id) for each view. It stores the resource id in id first, so a null result breaks out of the block with id still naming the missing view. The sibling bindings are not consistent. ActivityMyAddressBinding calls findChildViewById with explicit casts. ActivityMyInfoBinding imports the helper from a8, and TopBarWithBackBinding imports it from helpers. The name speaks of coroutines though these lookups have nothing to do with them, and it is unclear why it is spelled this way. The real problem is that the bindings have no single, known lookup.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Leaving the helper in place and only unifying its package would keep the confusing name. The androidx method is the one view binding is built around. In this file the assignments have no casts, so they rely on the call being generic in its return type. The ActivityMyAddressBinding style casts instead. Either should compile, so I will keep each file's existing form rather than restyle it. I still need to check that the viewbinding artifact is on the module's classpath.

The error path must not change. Each id is set before its lookup, so the break still leaves id pointing at the missing view. For addAddressImg the id is add_addressImg, and that is the name an error should report. Every file that imports any CoroutineHelpers variant has to move to the new call, including bindings I have not opened yet. A search for remaining references should come up empty. A test should inflate or bind each layout, check that every field is non-null, and check that removing one view reports that view's resource name.